In the MF invest calculator fragment, the helper that switches between the "add to cart" and "go to cart" buttons takes parameters called `gone` and `visible`. Callers often pass View.VISIBLE as `gone` and View.GONE as `visible`, which reads as nonsense and makes it easy to wire the buttons the wrong way round. The helper that renders suggested amount chips also has an unclear parameter name. Please rename these so each call site plainly says which button gets which visibility and what list is being rendered. Behaviour must not change.

Right now `toggleCartButtons(gone: Int, visible: Int)` assigns `gone` to `binding.btnAddToCart.visibility` and `visible` to `binding.btnGoToCart.visibility`, but only when `mfCalculatorData?.buttons` has more than one entry. The names describe the values used in one direction only. After a successful add, `observeForAddToCartData` calls it with `gone = View.GONE, visible = View.VISIBLE`, which happens to read correctly. Every other caller resets the state: `onTextChanged`, `onOffSipSwitchButton`, the SIP frequency bottom-sheet callback and the installment date bottom-sheet callback. Each of those passes `gone = View.VISIBLE, visible = View.GONE`, so the argument names contradict the values.

The root problem is that the parameters are named after the expected value, not after the view they control. Anyone reading a reset call has to open the function body to learn that `gone` really means "add to cart". A maintainer who trusts the names could swap the arguments and leave the user with no working cart action.

I'm naming the parameters after their targets: `addToCartVisibility` and `goToCartVisibility`. Then every call site reads as a plain statement, for example `addToCartVisibility = View.VISIBLE, goToCartVisibility = View.GONE`. I considered two other shapes. One is a single Boolean such as "showGoToCart". The other is two intent-named functions. Either would make calls shorter, but both change the signature's meaning and hide the fact that the values are raw View visibility constants. The KDoc above the function already talks about the (VISIBLE, GONE) and (GONE, VISIBLE) pairs, so keeping two Int parameters keeps that documentation accurate. A rename alone carries no behavioural risk.

All callers already use named arguments, so each one has to be updated together with the signature. That means the five call sites listed above plus the two assignments in the body. I'll also rename `renderSuggestions(suggestionUl: List<Int>?)` to `suggestedAmounts`. It receives lists like `suggestedSipAmounts`, and "Ul" is unclear. That rename only touches its use in the `forEach`, because callers pass it positionally. The comment in the KDoc about nothing changing unless the server sent more than one button still holds.

Edge cases stay as they are. The `size ?: 0 > 1` guard still skips the toggle when there are zero or one buttons. `observeForAddToCartData` still toggles before its `isAdded` check, so that ordering is untouched. Because these are private functions, nothing outside this class can break. A search in the class for `gone =` and `visible =` will confirm no call site was missed, and the compiler would reject any leftover named argument anyway.

A test doesn't need to cover the rename itself, but it should pin down the mapping. With a calculator response that has two buttons, a successful add-to-cart should hide `btnAddToCart` and show `btnGoToCart`. Editing the amount, flipping the SIP switch, or picking a frequency or date should restore add-to-cart and hide go-to-cart. With a single button, neither visibility should change.